On the topic details screen, the binding field names don't match what the views are. The text view that sends a comment is exposed as `titleText`. The constructor parameters for the emotion button and emotion panel are called `sendButton` and `panelAlbum`. Code reading the binding is misled about which view is which, and the names should reflect each view's real role.

The abstract binding for the topic details layout declares a public `AppCompatTextView titleText` and assigns it in the constructor. The Impl sets its tag to null and attaches `mCallback1` as its click listener once, under the 0x4 dirty flag. This view is really the send action, not a title, so the name is wrong. The constructor's `sendButton` and `panelAlbum` parameters likewise describe an emotion button and emotion panel. I'm renaming `titleText` to `sendText`, `sendButton` to `emotionButton`, and `panelAlbum` to `panelEmotion`. Behaviour stays the same: slot mapping, tag handling and listener wiring keep their current positions.

Because `titleText` is a public field, the Impl needs its references and its slot comment updated. Any activity or fragment that touches `binding.titleText` probably needs updating too, and I still need to search for those. The same mismatch exists in the user-info binding (`birthdayItem` → `changePwdItem`) and the set-phone binding (`submitText` → `sendCodeText`), so I'll fix those alongside. A test should confirm that clicking `sendText` still fires `mCallback1`.